ReceiptStyleIds only exposes string resources through single-letter fields that hold hard-coded numeric IDs, so the payment, tip and pairing screens have no readable handle for their text. Screens need to look up their labels and formats by meaningful names that stay tied to the app's resources.

Today ReceiptStyleIds is a holder of single-letter static ints, A, a through z and the rest, each set to a literal number such as 2131820770. Whoever reads a screen that uses them cannot tell which text they point to, and a literal stays the same even when the resource table is rebuilt and the real IDs move. Other code in this area is being moved to readable names at the same time: PaymentAmountFragment now uses getView, isAdded, getActivity, onDestroyView and PaymentScreenFactory.

I am adding named fields that point at R.string entries in com.valsalia.cds. The list is cancelButton, the pairing title, message and button, the payment, split-payment and help titles, tipLabel, notePlaceholder, and formats for paid amount, device name, IP address and version. I am keeping the old letter fields so that existing callers still compile. I still need to check that every one of these entries exists in the string resources, or the class will not compile. A test should confirm that each new field equals its R.string constant and that the format strings accept the arguments that callers pass.